The program detail screen class is named `ProgramDetailFragment2`, which says nothing about what it is and reads like a leftover variant of `ProgramDetailFragment`. It should carry a clear, descriptive name (`ProgramPageFragment`), and every screen that opens a program should keep opening the same screen without any change in behaviour.

Every place that opens a program's page calls `ProgramDetailFragment2.newInstanceFromProgram(program, referer)`, or the same thing through `.Factory`, and then adds the result with the "n3" tag. `MusicTrackFragment`'s click handler does this, and so do the home, history, ranking, search, artist and list screens and the callback listeners. The class itself is being renamed to `ProgramPageFragment`, so each of these imports and call sites has to point at the new name. Otherwise the build breaks.

This is a rename only. Arguments, the referer, the "n3" tag and null handling all stay as they are. `PickupItemListener`, for example, still opens the page when the program is null. `HomeFragment` still imports the separate `ProgramDetailFragment`, which I'm leaving alone. I'll search for any remaining references to the old name, including `.Factory` calls, XML or navigation entries, and string-based lookups, because the compiler won't catch string uses. There's no new logic to test; a successful build plus a quick tap-through from a track list item is enough.